The show detail screens (video, photo and voice, both the "MyComment" variants and the index ones) decide what to do with network replies by comparing `msg.what` against bare numbers like 500, 107, 115, 166, 177, 183 and 187. Nobody can tell from the handler which request a case belongs to. If the request side ever renumbers a code, these handlers silently stop matching. The handlers should refer to the same named request codes that HttpUtilNew already uses when it sends the message. Every case should keep behaving exactly as it does today.

In this video detail activity there are two Handlers. The first switches on 500 for the network error toast, 183 for the flower reply, 187 for favorites info and 177 for payment. The second switches on 500, 107 for the five-argument favorite add, 115 for the four-argument delete and 166 for the downloaded GIF. The numbers only mean something because HttpUtilNew happens to post with the same values. That coupling is invisible. The inline comments are the only hint, and some cases have none.

I'll replace each literal with the matching HttpUtilNew constant: ERROR, SHOW_FLOWER_ADD, MEMBER_FAVORITES_INFO, SHOW_DM_INFO_PAYMENT, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and GIF_FILE. I'll reference them directly from HttpUtilNew rather than define local constants per activity. Local copies would just move the duplication and could drift again, and the sender already owns these codes. Each constant has to stay a compile-time int so it is legal as a case label. Before relying on that, I need to check that every one of them in HttpUtilNew is declared static final and holds the value the literal had. If any value differs, the replacement changes behaviour, and that is exactly what I must avoid. Two cases in one switch resolving to the same value would fail to compile, which is a useful guard.

The same substitution applies across the sibling screens: the photo and voice MyComment variants, and the index voice screen. The index voice screen also uses 171, which becomes SHOW_DM_INFO_LIST. The photo screen also uses 186, which becomes ACCOUNT_BALANCE_EXCHANGE. Other activities probably carry the same literals and should be swept too. The case bodies stay untouched, including the instanceof guards on msg.obj. A test should post each code through HttpUtilNew's constants and check that the same branch runs as before. That means error toast, flower marking, favorite add/delete toggling, payment success and GIF rendering.